Most screen models still create their fragment through a separate `factory` object on the fragment class. Only `BannerScreenModel` calls the fragment's `newInstance` directly. All screen models should build their fragment the same direct way, so the fragment classes no longer need a factory indirection.

`SearchResultsScreenModel.buildScreenSwitcherEvent` currently calls `CallQueueSearchFragment.factory.newInstance(this)`. It passes that to `ScreenSwitcherEvent` with named arguments (`fragment`, `item`, `allowMultipleTransaction = false`). It calls the `ScreenBaseModel` constructor with named arguments as well. The sibling models follow the same pattern, and `BannerScreenModel`'s comment even calls out that it is the odd one out. I want every model to call the fragment's `newInstance(this)` directly. That probably means `CallQueueSearchFragment` and its siblings each need a static-style `newInstance`, and their `factory` holder has to go. I still need to check for any other callers of `.factory`.

I also switch the `ScreenBaseModel` and `ScreenSwitcherEvent` calls to positional arguments. Those base classes appear to be moving to a form where Kotlin named arguments are not reliable, probably Java, which would also explain `getTitle()` in `PhoneNumberSearchFragment`. The argument order must stay exactly screenTitle then subtitle, and fragment, item, false. `ChoiceScreenModel` deliberately passes them swapped, so I must preserve that. A test should check that the event carries a fragment built from the same instance, that the item is `this`, and that multiple transactions stay disallowed.